NotificationSettingsViewModel_Factory is typed against two unclear types in the `o` package: `HoverableNodeonPointerEvent1` as its interface and `getScrollableContainer` as the wrapper around each use-case dependency. Readers cannot tell that this class is an ordinary dependency-injection factory that hands back providers. Its public `create(...)` signature exposes those unclear types to every caller. The factory should be expressed in terms of the standard Dagger factory interface and `javax.inject.Provider`. The other generated factories across the codebase are being moved to the same types, and this one needs to match them.

Today this factory implements `o.HoverableNodeonPointerEvent1`. It holds three fields typed `o.getScrollableContainer<…>`, one for each of `AddSalesforceTagUseCase`, `RemoveSalesforceTagUseCase` and `FetchSalesforceTagsUseCase`. The constructor and the static `create(...)` take the same three wrapped types. According to the class comment, every `get()` resolves all three again and builds a new `NotificationSettingsViewModel`. The names in `o` give no hint of that role. The shape is plainly a Dagger factory: provider fields are resolved lazily, and `create` only wraps the providers.

The problem is naming, not behaviour. Sibling factories (`PseViewModel_Factory`, `DeliveryRequestViewModel_Factory`, the `Set…UseCase_Factory` classes and the module factories) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the `o` types, it becomes the odd one out, and callers that now build `Provider` instances cannot pass them to its `create`. I can't yet tell whether `getScrollableContainer` is assignment-compatible with `Provider`, so I will treat the two as distinct and change every occurrence.

I will swap the two imports and replace the implemented interface with `Factory`. The three field types, the three constructor parameter types and the three parameters of `create` become `Provider<…>`. I am keeping the raw `Factory` rather than `Factory<NotificationSettingsViewModel>`, which some siblings use. That stays closest to the current raw `HoverableNodeonPointerEvent1` and leaves the `get()` return type untouched, as `DeliveryRequestViewModel_Factory` does. Parameterising it would be a separate tightening. I am leaving the opaque-predicate counters `opaqueSeed` and `opaqueState`, and the branching around them, exactly as they are. They are unrelated to the types, and touching them risks changing which path `create` or `get()` takes.

The edge cases sit in the parts of the class I am not rewriting. `get()` and any `getInstance`/`newInstance` helper call `.get()` on the fields. `Provider.get()` returns the declared type, so those calls should still compile, but I need to check that no body casts to, or calls something only defined on, `getScrollableContainer`. I also need to find every caller of `NotificationSettingsViewModel_Factory.create` or its constructor and confirm they now pass `Provider` instances. Those are probably the component or module wiring, which is being migrated in the files not yet looked at. Any remaining reference to `HoverableNodeonPointerEvent1` as a type for this factory, such as a map of factories, needs the same swap.

A test should build the factory through `create` with three `Provider` stubs and call `get()` twice. It should confirm that each call resolves all three providers again and returns a distinct `NotificationSettingsViewModel` instance. A compile-level check that the class is assignable to `dagger.internal.Factory` would catch any regression back to the old types.